MultiHandler.parseFloatWithUnit currently returns units.ValueWithUnit. The rest of the image-sizing code works with Markwon's ImageSize.Dimension, so callers have to convert between the two. The parser should return Markwon's dimension type directly, with its parsing behaviour unchanged.

Today parseFloatWithUnit scans backwards from the end of the string to the last digit. It parses everything up to that digit as a float. Whatever follows becomes the unit, or null if the string ends in a digit. Empty or null input returns null, and so does a NumberFormatException. Because the result is a ValueWithUnit, any caller that feeds it into Markwon's image sizing probably has to repackage the value and unit. Returning ImageSize.Dimension, which takes the same (float, String) pair, removes that step without touching the scanning logic. I prefer this to adding a conversion method on ValueWithUnit, because that would keep two near-identical types alive. Callers of parseFloatWithUnit elsewhere still need a look so they compile against the new type, and the units import goes away here.

The test should pin down that nothing observable changes. "12.5px" should give 12.5f with unit "px". "-3" should give -3f with a null unit. Null, "px" with no digits, and "1.2.3em", which fails Float parsing, should each return null. The existing assertions already cover these cases through the value and unit fields, so only the declared type and the import in MultiHandlerTest need updating.